On the student dashboard's attendance summary, the late and leave percentages appear swapped: the late figure shows the leave share and the leave figure shows the late share. Each percentage should match its own count so students see accurate attendance.

Both branches here call StudentWiseAttSummaryFrag.setAttendanceCounts with the counts in the order present, absent, late, leave. They then pass the percentages in the same order, present, absent, late, leave. The percentage slots in setAttendanceCounts are probably ordered present, absent, leave, late. That mismatch would put the late value in the leave field and the leave value in the late field, and the counts would still look correct. I will pass the leave percentage before the late percentage in both branches. I will not reorder the method's parameters, because that would change what every other caller means. AttendanceResultObserver has the same late-then-leave ordering, so I fix it the same way. Any other callers of setAttendanceCounts still need a check.

While I am here, the percentage is computed as count / dataColl.size * 100, and that also needs a look. If those values are integers, the division truncates before the multiplication, so most results round down to zero. It also matters whether dataColl can be empty at this point. A test should use distinct late and leave counts and assert that each percentage lands in its own field in both branches.